Tapping a subtask row in the subtask list can crash the app. This happens when a column's type is missing, or when the tap lands while the list is changing and the row no longer has a valid position. Taps on such rows should do nothing instead of crashing.

Right now getStatusPosition walks the indices of bodyList and calls head.get(index).getType().equalsIgnoreCase("status"). If any header before the status column has a null type, that throws a NullPointerException before the status column is ever found. I'll wrap the type in Utils.assign, which probably turns null into an empty string, so a null type simply fails to match. If no header matches, the method still returns 0 as before.

The second problem is in the ViewHolder's onClick. It uses getAdapterPosition() straight away to index bodyList. During a removal, or while a layout is still pending, that call returns RecyclerView.NO_POSITION (-1), and bodyList.get(-1) throws. An early return on NO_POSITION is the standard RecyclerView guard, and it is better than clamping the index, which could change the wrong row. Tests should cover a header with a null type and a click on a holder with no position. Other getType() callers may need the same null check.